Two robustness problems in TableauView. First, derivation prefixes come out wrong when the JVM's default locale is, for example, Turkish, because case conversion then depends on that locale. Second, a measure-names filter that has no datasource name makes workbook processing fail with a NullPointerException. Derivation lookup should behave the same in every locale, and a filter without a datasource name should simply match no datasource.

Right now getDerivationPrefix upper-cases _derivation with the default locale and then looks the result up in DERIVATIONS. Under a Turkish default locale, "i" becomes a dotted capital I, so any derivation name containing an "i" will probably miss its key and the method returns null. Passing Locale.ROOT makes the upper-casing independent of the locale. The method already returns null for a null or empty derivation, and that stays as it is.

In the level-members branch, the loop calls _measureNamesfilter.getDatasourceName().equals(ds.getName()), which throws whenever the filter has no datasource name. I'll reverse the comparison so equals is called on ds.getName() instead. That assumes datasource names are never null, which I should confirm. With the comparison reversed, a filter whose name is null matches nothing and adds no columns. A test should run the prefix lookup under a Turkish default locale and process a level-members filter that has a null datasource name.